Version checks across the SDK use raw API numbers such as 18, 22 and 25. A reader has to translate each one into a release, and a mistake is easy to miss. Garlador's startup also hardcodes the screenshot recording ID string instead of sharing the value the screenshot share code uses. I want these checks and references to be self-describing and kept in one place, with no change in behaviour.

In Garlador, pauseRecording and stopRecording read android.os.Build.VERSION.SDK_INT into a local before starting the debug action. They call sharingManager.cleanupOldShares only when that value is above 25, and a comment explains the early read. SDK_INT is fixed for the life of the process, so reading it early buys nothing. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.N_MR1, which is 25, keeping the strict greater-than. API 25 itself still skips cleanup and 26 and up still run it. This file used the fully qualified name, so I need to check that android.os.Build is imported. The other files get the same treatment: 22 becomes LOLLIPOP_MR1 and 18 becomes JELLY_BEAN_MR2, in both @RequiresApi and @TargetApi.

The startup call to recordingManager.deleteRecording passes the literal "co.garlador.garlador.ScreenshotRecordingId". I'd rather use a RECORDING_ID constant on ScreenshotShareTask, so the cleanup can't drift from the ID the screenshot recording actually uses. If that constant doesn't exist yet, I'll add it with exactly this string so leftovers from earlier runs are still removed.

Tests should pin down that cleanupOldShares is skipped at API 25 and runs at 26 for both pause and stop. They should also check that deleteRecording still receives the same ID string.